Every short toast in the app goes through the shared helper by calling a method named `q`. At call sites that name says nothing. A reader of the catalog edit dialog, the clipboard utilities, or the various adapters and view models cannot tell that `q(...)` puts a short toast on screen. The helper should expose this as a plainly named `show` method, and every caller, Java and Kotlin alike, should use it. What users see must not change: the same messages appear at the same moments.

In CatalogEditDialog, every toast message goes through ShortToastHelper.q. That covers the success messages for add, remove and modify, and the error message passed back from the presenter. It covers the validation chain in both click handlers, which checks name, looks, spec, age, description and pictures in that order and stops at the first empty one. It also covers the camera-permission failure before the settings dialog opens. The other files I'm touching call the same q for clipboard confirmations, share success, network-down notices and so on. The method does its job. Its name just reveals nothing, so every call site reads as an opaque one-letter call.

The fix is a rename to show, applied everywhere. I'm renaming rather than adding show next to q. Keeping both would leave two spellings for one behaviour, and new code would keep copying whichever it happened to find first. The helper itself needs its method renamed too, and I still need to check its definition. If it is Kotlin and callers reach it as a static, the rename has to keep whatever @JvmStatic or object setup makes ShortToastHelper.show(...) resolve from Java the same way q does. Further files change beyond the ones I have open. I'll search the whole project for "ShortToastHelper.q" so that none is left behind. Any survivor will fail to compile, which at least makes a miss loud rather than silent.

Every call must behave exactly as it does now. In addCatalogResult the failure branch still shows a toast only when the message is non-empty. removeCatalogResult and modifiedCatalogResult still pass the message straight through on failure without that check. I'm not going to "fix" that asymmetry here, because this is a mechanical rename. The same applies to the validation chains. The two handlers differ slightly in wording: "请选择品相" against "请选择藏品品相", and "请填写断代" against "请选择断代". Each handler still calls SensorsDataAutoTrackHelper.trackViewOnClick before returning. I'll leave all the strings byte-for-byte identical. LiveEntryHandler keeps its null check on description, and GoodsListViewModel2 still toasts only after setFollowed.

One edge case is a null or empty argument reaching the helper, as the unguarded failure paths in the dialog can do. Whatever q did with that, show must do the same. Inside the helper I'm changing only the name, not the body. There is also a chance that reflection, ProGuard keep rules or some other build configuration refers to the method name. I'll grep for "q" references tied to the helper's class name in the rule files before I finish.

Apart from the helper and its callers, nothing else needs to change. No resources, layouts or event contracts move. RefreshEvent posting and the EventBus traffic stay as they are, and so does the sourceType branching in addCatalogResult.

For a test, the useful thing to pin down is that ShortToastHelper.show exists as a static-style entry point callable from both Java and Kotlin. Calling it with a given string should produce a short toast with that text. That lives in the helper's own test, if it has one, or in a small Robolectric check of the latest toast. For the dialog, I'd check that the commit handler with an empty name toasts "请填写名称" and returns without committing. I'd also check that addCatalogResult(false, …, "") shows no toast. Those two checks guard the behaviour the rename must not disturb.